When a feed is refreshed, every item in it comes back unread, including the ones the user has already read. Read marks should survive a refresh, so an item the user has read stays read after the feed is fetched again.

Today parseRss and parseAtom give each parse a fresh UUID.randomUUID() as the feedId, and every item id embeds it. A refresh therefore produces items with new ids. persistItems then replaces the feed's entry in _itemsByFeed outright with the parsed list, so every isRead flag is lost. Comparing items by title or link could work around this, but it is fragile. The cleaner fix is to make the ids stable: derive feedId with UUID.nameUUIDFromBytes from fallbackUrl, so the same feed always yields the same ids. The RSS comment about ids differing between parses has to change to match.

With stable ids, persistItems can take the ids of items marked read in the previous list for that feed and copy isRead = true onto parsed items that have those ids. Items that no longer appear in the feed simply drop out. Since feedId now depends only on the URL, the subscribe and unsubscribe paths probably need a look for any assumption that ids are unique per parse. The test should mark one item read, refresh with new items, and assert that the read flags come out as true, false, false.